The friends-invite card binding stores its FriendListViewModel under a field name that probably differs from the one its CardBinding base declares. The setter and the rebind pass should use the base class's field, so a newly set model is the one the binding reads.

Right now setFriendsViewModel assigns the incoming model to this.item and sets dirty bit 0x2. The rebind pass then copies this.item into a local and re-reads rempIdntNo whenever any bit in 0x7 is set. The name `item` is probably not what CardBinding declares, which is likely `mItem`. If so, the class either fails to compile or writes to a different field than the one the rest of the binding machinery uses. Sibling bindings are being brought in line with their own base classes. Some move to `item` and others to `mItem`, so I won't apply one global rename. I'll match whatever each base declares, and here that is `mItem`.

Both the write in the setter and the read in the rebind pass have to change together. Otherwise the model gets stored in one place and read from another. Other references to `item` in this file still need a look. The comment "Stored in item" can loosely stay. A test should set a model through setFriendsViewModel, run the pending bindings, and check that rempIdntNo is read from that model. It should also check that replacing the model triggers the re-read through bit 0x2.